The bitmap memory cache misbehaves on cache misses and during background saving. A lookup for a key that isn't cached still re-offers a null bitmap. The saver thread can crash or race with other cache updates when the cache is torn down mid-save. Misses should stay plain misses, and background saving should be robust.

In the lookup path, the recycled check is followed by a bare else. So when the bitmap is simply absent, null still reaches offerBitmap(urlString, bitmap). That inserts or refreshes a key with no bitmap behind it. I'm narrowing that branch to run only when the bitmap is non-null. A real hit still refreshes its place in keyList, and recycled entries and misses both return null without touching the cache.

In the saver runnable, the loop checks toDoWorks and then reads queueForSave and toDoWorks again. These are fields that other code probably clears on shutdown, so either can become null between the check and the use. I'll read each into a local first and null-check that local. A null queue ends the loop the same way an empty poll does. putBitmap mutates shared cache state from this background thread, so I'll run it inside synchronized (lock), which I assume is the lock the other cache operations use. That still needs a look. A test should check that a miss returns null and adds no key. It should also check that nulling the queue or flag while the saver runs ends it without an exception.